Registering a new potion type fails: growing the potion array through reflection throws because the field is static final, so the method returns -1 and the potion never gets an ID. Registration has to work, including when building for Java 8 with --release.

Right now the code gets Potion's field "field_76425_a", calls setAccessible(true), and then Field.set with the enlarged array n. That field is static final, and Field.set refuses to write a static final field even after setAccessible. The IllegalAccessException is caught and its stack trace printed, and pID is never assigned, so the caller gets -1. The usual trick of clearing the modifiers field no longer works on newer JDKs, so I'll write the slot directly with sun.misc.Unsafe. I'll use staticFieldBase and staticFieldOffset to find it and putObject to store n.

Compiling for Java 8 with --release hides sun.misc.Unsafe, so I can't refer to it directly. I'll load it with Class.forName, read theUnsafe reflectively, and call each method through getMethod and invoke. That brings in ClassNotFoundException, NoSuchMethodException and InvocationTargetException, so I'll add a catch for ReflectiveOperationException after the more specific catches. pID is still assigned only after the write succeeds. A test should register a potion and check that the ID it gets back is the old length and that Potion's array now holds the new entry.